When an IR or database channel control command fails, the channel list screen shows no failure toast. Success still shows its toast. The failure broadcast's action name no longer matches what this screen listens for. Users should get the "control failed" message whenever a channel control request fails.

ChannelListMainAty registers for "thinkerChannelCtrlOk" and "thinkerChannelCtrlFailed". In onMyReceive it toasts text_control_suecceed or text_control_fail. The failure result of ctrlIrChannelReq or ctrlDbChannelReq probably now arrives under an action ending in "Fail" instead of "Failed". If so, the filter never matches and the failure toast never appears. The same mismatch shows up across many screens: homeSet, homeMemberSet, deviceHomeSet, userAccessorySet, LightMultCtrlSet. The device-adding screens even listened on "homeMemberSetFailed" when they meant a sub-device add failure, and they move to "thinkerSubSetFail".

I am changing the receiver side and leaving the sender as it is, so every screen follows the "...Fail" convention. The action string has to change both in the IntentFilter and in the switch case, or the case still won't fire. The success path stays as it is. A test should send a "thinkerChannelCtrlFail" broadcast and check that the fail toast appears. I still need to check that the sender really uses that exact spelling.